In batch route mode, the order-details screen's total-orders field (totalOrdersBatchBatch) does not reliably show how many orders the batch holds, especially after moving to another order with its View button. Drivers need the correct batch size on that screen to follow their progress through the route.

The test scans a batch route, waits for ViewOrderDetailsFragment.currentOrder to carry shipment id 1020, and then taps the View button on the row for B-5001. It then waits until orderReferenceVal3Batch shows B-5001 before opening the toolbar options menu. Nothing checks the total-orders label along the way. That label is probably filled only on the first bind of the fragment, or from a per-order value, so it can go stale or read wrong when the user switches orders inside the batch. The fix belongs in the part of the detail screen that binds the batch header. It should take the count from the batch itself, not from the current order, and refresh it every time the shown order changes.

The test should check totalOrdersBatchBatch right after the switch to B-5001, once the reference field has updated. At that point the label must read "3". Checking at this moment proves the count survives moving between orders and is not just correct on first load. The existing menu checks, such as call_customer being hidden, stay as they are.